Every time the payment screen comes back to the foreground, it starts listening again for cancellation, payment and driver-location broadcasts, but the earlier listeners are never stopped when the screen goes to the background. After a few pause/resume cycles, one broadcast is handled several times, for example going to the rating screen more than once. Broadcasts are also still handled while the screen is paused. Each of these events should be handled exactly once, and only while the screen is in the foreground, no matter how often the user leaves and returns.

The block that sets `lastDriverLocation` from `ongoingService` also calls `resumeSession()`, so it probably runs on each resume. It subscribes to three `RxBroadcastReceiver` streams: the CANCELLATION_ACTIVITY action, the PAYMENT_ACTIVITY action, and DRIVER_LOCATION. All three go into `receiverSubscriptions`, which also holds subscriptions that live for the whole activity. `onPause` only unsubscribes `couponSubscription` and `ridePullSubscription`, so these receivers survive the pause. The next resume registers a second copy of each, and so on. A single PAYMENT_ACTIVITY broadcast then runs the payment-to-rating handling once per stacked subscriber. Driver-location updates reach the map repeatedly and keep arriving while the activity is in the background.

The cause is a lifetime mismatch. These subscriptions are created in the resume path, but they sit in a container that is probably only released when the activity is destroyed. I need to check where `receiverSubscriptions` is unsubscribed. I can't just unsubscribe `receiverSubscriptions` in `onPause`, because it holds other subscriptions that must outlive a pause. Also, an RxJava 1 `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added to it later. So unsubscribing it in `onPause` and reusing it would silently break every later resume.

Instead I'll add a separate field, `resumeReceiverSubscriptions`. I'll create a fresh `CompositeSubscription` for it at the top of the resume block, before the three receivers are added. In `onPause` I'll release it with `RxHelper.unsubscribeIfNotNull`. Creating a new instance each time avoids the dead-composite problem, and it mirrors how the other resume-scoped subscriptions are torn down in `onPause`. Calling `clear()` on a long-lived composite would also work, but a new instance is simpler and fits the pause/resume pairing. `unsubscribeIfNotNull` covers the case where the field was never set. If an extra pause arrives, unsubscribing an already-unsubscribed composite should be harmless.

The cancellation and driver-location streams subscribe and unsubscribe on `Schedulers.io()`, so the broadcast receiver is probably unregistered off the main thread after `onPause` returns. I'll leave that as it is. I should still check that a broadcast arriving in that short window can't do anything harmful. Whatever still uses `receiverSubscriptions`, and its teardown, stays the same. Only these three receivers move to the new field.

A test should run several pause/resume cycles, send one PAYMENT_ACTIVITY broadcast, and assert the rating navigation happens exactly once. A second test should send CANCELLATION_ACTIVITY and DRIVER_LOCATION broadcasts while the activity is paused and assert neither handler runs. After resuming, the same broadcasts should be handled again, once each.